The main game screen class and the menu base class are hard to read. Parameters and locals have names like i, j, flag, l1, and screen1 through screen4. The menu heading field is called as if it were a fallback, yet it is always drawn as the title at the top of a menu. The method that draws the tiled fade overlay has a name suggesting it draws the scene background. Anyone changing the menus or the fade has to trace every line to learn what each name means. I want descriptive names throughout, with no change to behaviour, so the code can be maintained.

Today GameScreen builds the whole menu tree in one method from locals named screen, groupMenu, screen1, screen2, screen3 and screen4. To learn which one is the map list, the mode choice, the skill list, the main menu, the battle menu or the splash chain, I have to read the TextFont ids and the nesting. The parameters are just as opaque. sizeChanged takes i and j, setBackground takes i and j where j is an image id with -1 meaning colour only, keyPressed and mapKey take i, drawAim takes i, and fadeIn takes i and j. The existing comments work around this by referring to "angle i" and "the start step is j", which says the names are doing no work.

Two names are actively misleading rather than just terse. Screen.fallbackItem is drawn in renderOverlay, centred near the top of the screen, so it is a heading. The tests already treat it that way, checking it against texts like "Select your skill level:" and "Choose a map:". I will call it titleItem. The private static drawBackground does not touch the M3G Background that setBackground configures. It fills the screen or tiles tileImage according to fadeLevel / 3, and paint calls it after the overlay so the fade covers the menus. Calling it drawFade removes a collision of meaning with setBackground and the background field.

I could leave the public field alone and add comments, but the comments would keep fighting the name. The field only has a handful of users, so renaming it is cheap. It has to change together in Screen (the declaration and renderOverlay), in GameScreen where every menu gets its heading, and in GameTest's assertions. Other menu classes probably read or set the field too. I will search the project for fallbackItem before finishing so nothing is left referring to the old name.

For the locals I will name the menus by role: mapMenu, modeMenu, skillMenu, mainMenu, battleMenu and splashScreen. The shared heading item becomes welcomeTitle, because the splash chain and the main menu both show it. The remaining renames are straightforward. runFrame's l1 and l become now and elapsed, and stepSimulation's parameter becomes elapsed to match. transform1 becomes transform, the catch variable becomes exception, and paint's i becomes centerY. keyCode and action are used in the key handlers. The fade methods take row and step. The comments that cite i or j, including the one in fadeIn that ties the start step to the fade drawing's divide by 3, must be reworded so they do not point at names that no longer exist.

The main edge case is overrides. sizeChanged, keyPressed and keyReleased override platform methods, and setActive is public. Changing only the parameter names keeps their signatures identical, so dispatch is unaffected. The long elapsed value in runFrame still widens to stepSimulation's float parameter exactly as before. I also have to make sure no renamed local shadows a field. The new names do not clash with screenWidth, screenHeight, midlet, fadeLevel, tileRow or the other fields, though I should still check the full field list. The ordering of the menu wiring stays exactly as it is: mainMenu is opened first, firstItem.submenu is linked to modeMenu only after modeMenu exists, and then the splash chain is shown.

No new test is needed, because nothing observable should change. What has to hold is that the existing GameTest cases still pass once they read titleItem. Those cases cover the prompt and main menu headings, the skill and map headings, and the battle menu heading taken from TextFont 1793, and together they pin the menu wiring and its headings to the same behaviour as before.